Every channel test class (Baidu, Baidu HW, Foyoea, QuickSDK and the others) carries its own private copy of the same small helper. It reads the last message sent to a callback and parses it as a JSON object. The copies are identical and drift-prone, and each new channel test has to paste the helper again. The test harness should offer this once, next to its existing way of reading a callback's last raw message, so channel tests can read fields of a callback's payload directly. Behaviour of the tests themselves should not change.

Today each channel test, including the Baidu one I'm editing, declares `private static JSONObject last(String callback) throws Exception`. All it does is wrap `Game.last(callback)` in `new JSONObject(...)`. The tests then chain `.getString("uid")`, `.getString("code")` or `.getString("msg")` onto it. The helper is word-for-word the same in the Baidu, Baidu HW, Foyoea and QuickSDK tests. It is probably the same in other channel tests too. It has no channel-specific logic at all. It only exists because the shared `Game` harness hands back the raw string.

The natural home for it is `Game`, beside `last`. I'll add a `json(String callback)` there that returns the parsed object. Then every test calls `Game.json(GameInterFace.STARSDK_LOGIN_CALLBACK)` and its siblings instead of a local `last`. I considered keeping the per-class helper and only renaming it. I also considered a shared base class for channel tests. Neither is a good fit. The classes already depend on `Game` for `launch`, `call`, `messages` and `last`, and they run under `ChannelRunner` with a `@Channel` annotation rather than through inheritance. A static method on `Game` matches how everything else in the harness is reached. I'm not changing `Game.last` to return JSON. Some assertions compare the exact raw payload, such as the final pay check that expects the string with `"paid B7: 699 cents"`. Those keep using `Game.last` because they pin the serialized form, key order included.

Semantics must stay identical. `new JSONObject(String)` throws `JSONException` on malformed or empty input. The new method should let that propagate rather than swallow it, so a test that expects a callback which never came still fails loudly. I still need to check what `Game.last` returns when a callback has never fired, probably null. Whatever it does now is what the tests already rely on, and the new method should behave the same in that case. Declaring `throws Exception` on it is harmless, since every test method already declares `throws Exception`.

In this Baidu test, removing the helper leaves no other use of `JSONObject`, so the `org.json.JSONObject` import goes too. That isn't true everywhere. The Foyoea and QuickSDK tests still hold results in local `JSONObject` variables (`login`, `key`, `pay`), so their imports stay. The other call sites are mechanical replacements in the login/logout, account-switch/session-expiry and pay tests. The `Game.messages().size()` counting around `expireSession` is untouched.

Beyond this file, I have to add the method to the harness and sweep every channel test that defined its own `last` helper. Otherwise a leftover private `last` would still compile but quietly keep the duplication. A search for `new JSONObject(Game.last(` across the test tree should come back empty afterwards.

No new test is needed for such a thin wrapper. Its coverage is the existing suite. Every assertion on `uid`, `code` and `msg` across the channels now goes through the shared method, so all channel tests passing unchanged is the real check. If I want one direct pin, it would be that the new method and `Game.last` agree on the same callback. It should also fail rather than return an empty object when nothing has been sent.